The entity for a single work or media item in the inspiration flow has the unclear name `Item5`. It is used across the home and inspiration view models and adapters. It should be renamed to something that describes what it is, so readers don't have to look it up every time.

In HomeViewModel, the paging code advances the request's page, fetches the media flow, and builds a `java.util.ArrayList<Item5>`. That list holds the earlier items followed by the new page, and it replaces the response's own list. The type is imported from the inspiration entity package. The name `Item5` says nothing about what the item is. It represents one work in the flow: it has an `id`, it is passed to `getWorkDetail`'s callback, and it is listed in `InpirationFlowDataBean.list`. So I'm renaming it to `WorkItem` rather than adding an alias or wrapper, which would leave two names for the same thing.

This is a pure rename. Paging order and merging behaviour in this file stay the same, and so does the serialized shape, because the `@SerializedName` keys on the bean don't change. The same rename has to reach every user of the type: HomeOperateInfoViewModel, AiEffectsViewModel, HomeAiEffectsViewModel, HomeHorizontalAdapter, and probably other screens. If the build still compiles afterwards with `Item5` gone, that shows no code reference was missed. The class itself is probably renamed in its own entity file. Gson parsing should behave as before, and an existing parse test of the flow response would pin that down.